Several Robolectric tests simulate a tap on a row's call button by copying the same sequence each time: a press, a release, then draining the main looper. The copies can drift apart, and one already builds its events differently. Tests should share one tap helper.

Right now ChatUserListActivityTest taps the call view by taking SystemClock.uptimeMillis, dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later at coordinates (5, 5), and then idling the main looper through shadowOf. FirebaseChatTest and PatientListTest repeat the same lines. DocumentSharesTest does it slightly differently: it builds its events with a hard-coded time of 0 and 50 instead of the uptime clock. The copies already differ, and the next test to need a tap would probably copy whichever one it sees first.

I'll move the sequence into TestSupport as a static tap(View) that uses the uptime-based timing, and point all four tests at it. DocumentSharesTest moves from time 0 to the uptime clock; its "one tap, one call" check should still pass, but I need to run it to confirm. Then I'll drop the SystemClock, MotionEvent and unused Looper imports from each test that has them. Each test's existing assertions on dialogs and started intents already pin down the behaviour.